Every Robolectric activity test repeats the same two setup lines: point AIConfig.INIT_HOST at the first DOMAIN entry, then call MyApplication initData. When that start-up step changes, it has to be changed in many places. I want one shared setup step that all the tests use.

Right now DetailsActivityTest's setUp starts the stub server, sets AIConfig.INIT_HOST to AIConfig.DOMAIN[0], calls MyApplication.getInstance().initData(), and registers with EventBus. The same two middle lines show up in LiveIndexActivityTest, BaseActivityTest, CategoryActivityTest, SearchActivityTest and HomeActivityTest. TestSupport.loadChannels also has them inline. I could leave loadChannels as the only shared entry, but tests that don't want a logged-in user or filled live tables shouldn't pay for them. So I'll add a small static method to TestSupport that does only the host and initData step, and have loadChannels call it first.

In DetailsActivityTest the call replaces the two lines, and the AIConfig and MyApplication imports become unused. Other files keep the imports they still need: BaseActivityTest keeps AIConfig, and HomeActivityTest still calls setUserInfo on MyApplication. The order stays the same, with the server started before init and EventBus registered after it. Nothing changes in behaviour, so the existing tests should pass as they are and confirm the setup is unchanged.